Date handling in the app is spread across several helpers (`util.DateFormatUtil`, `util.timestamp`, the `dates` functions and others). Each has its own zone assumptions and names. Screens format and parse server timestamps inconsistently. We want one date utility that every screen uses, with one clear rule for UTC and device-zone handling.

In this adapter, the pending-file row builds its details text from the size, the availability string and the creation time. The creation time goes through `DateFormatUtil.format(pendingFile.created, DateFormatUtil.DISPLAY_PATTERN)`. That formatter is one of several overlapping helpers. The consolidated `app.json.DateUtils` object now holds the same kind of call, `format` with a pattern string, and defines `DISPLAY_PATTERN` as "MMM d, yyyy hh:mm a". So this file only needs its import switched and the two references renamed. The surrounding row layout and seek-bar logic stay as they are.

I am not adding a local wrapper or keeping the old helper alive, because the aim is a single entry point. The other call sites are moving in the same sweep: the `timestamp` imports, `toLocalDateTime` becoming `parseDateTime`, and `ZONE` becoming `zoneId`. One thing still needs a look. `created` must be in the type the new `format` expects, probably epoch milliseconds, because `timestamp()` passes `currentTimeMillis()` to it. A test should pin a known `created` value to its display string. The zone should be fixed for that test, since the output depends on how `format` converts zones.